The message list screen probably crashes when it opens, because the emoji panel toggle in the chat input bar is an image view in the layout while the activity still treats it as a button. The screen should open normally and the emoji panel toggle should keep working.

In MessageListCopyActivity, showEmojiPanel is declared together with showEmojis as a Button, and the view setup casts findViewById(R.id.action_show_emoji_panel) to Button. If the layout now defines that id as an ImageView, most likely to show an icon, the cast throws a ClassCastException during setup and the activity never finishes initializing. ImageView is not a subclass of Button, so the fix has to be on the code side: the field needs to become an ImageView. I split the shared declaration so that showEmojis stays a Button, since its view type has not changed.

I would rather keep the layout's ImageView than turn it back into a Button, because the layout holds the visual intent. I still need to check every use of showEmojiPanel to make sure nothing calls methods that exist only on Button or TextView, such as setText. Calls like setOnClickListener or setVisibility are fine on ImageView. A test should open the activity without a crash and confirm that tapping the toggle still shows and hides the emoji panel.